In the stage touch listener, touchDown and touchUp set the touch point twice before converting it to stage coordinates. The first set is redundant and makes the handlers harder to read. This is part of a broader cleanup of needless statements, and touch behaviour must stay exactly the same.

Right now, for a left-button press or release, touchDown and touchUp first call tmpPoint.set(x, y). They then pass tmpPoint.set(x, y) again into stage.screenToStageCoordinates, which converts in place from screen pixels (y down) to stage coordinates. The first set has no effect, because the second one writes the same values before anything reads tmpPoint. Dropping the standalone call leaves the inlined set-and-convert as the only write. That keeps the single expression the comment already describes, and the hit test in stage.hit still gets the converted point. I prefer this to keeping the standalone set and passing tmpPoint bare, because both handlers already use the inlined form.

The other cleanups in this pass are of the same kind: redundant casts, raw generics, a needless 0+ in an array index, and getId() calls whose results are discarded. None of them should change behaviour. A test should check that a left click at a given screen position still hits the same actor on both touchDown and touchUp, and that non-left buttons are still ignored.